Icon fields still build their widget from the old display-field class in the widget package. The shared text-field populate step now expects the text widget from the field package instead. Icon fields need to produce that widget so the form compiles and they render like other text fields.

Right now IconFieldView clears or sets its icon drawable, builds a DisplayFieldView around the inflated view, runs it through the inherited populate, and returns it. The parent's populate is final. It now takes de.rendavia.mticket.view.field.TextFieldView, and its own createWidget and HeadlineFieldView already build that type. So the DisplayFieldView argument no longer fits, and the DisplayFieldView import is dead.

Overriding populate is not an option because it is final. Keeping a separate DisplayFieldView path would also split the bind and visibility logic again. So I build the field-package TextFieldView here too. I have to write it fully qualified. IconFieldView already extends a class called TextFieldView, so importing the widget under its simple name would clash. I still need to confirm that the widget type is a FieldView, which is the declared return type, and check for other subclasses that still reference DisplayFieldView.

A test should check three things. The icon field's widget is the new type. Graphic and text are bound before visibility is updated. The icon still clears when there is no drawable.